The convenience overloads of ActivityQuestionFormBinding's inflate and bind that take no binding component currently call DataBindingUtil.getDefaultComponent() and throw the result away, then pass null. Any default DataBindingComponent an app sets is ignored on these paths. They should behave like the component-taking overloads called with the app's default component, so custom binding adapters work no matter which overload is used.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard it. Each then forwards to its deprecated sibling with null as the bindingComponent. The comment even says these overloads pass null. So whatever default component the app has registered never reaches ViewDataBinding.inflateInternal, and binding adapters that depend on that component would not get it. The dangling call suggests the intent was always to forward the default, so I fix the delegation rather than remove the stray call.

I'll pass DataBindingUtil.getDefaultComponent() straight into the delegate call in all three overloads and update the comment to say they pass the default component. The delegates stay as they are and keep their null handling, since their parameter is @Nullable. When no default is set, getDefaultComponent() probably returns null, which is the same as today's behaviour. A test should set a default component, inflate and bind through each no-component overload, and check that the resulting binding holds that component. With no default set, it should check that the result still matches passing null.